The file concatenation action reports a wrong OUT_FILE_SIZE: the published size is larger than the bytes actually written to the output file. Also, when the action is prepared again, input file masks from an earlier preparation still apply. Both should reflect only the current run.

Inside the copy loop, totalSize grows by nbRead on every pass. But nbRead is a running count for the current input file, so each pass adds the whole amount read so far again. It also counts reads made while skip is set, even though those bytes never go through out.write. The published OUT_FILE_SIZE therefore overstates the output. I want totalSize to grow only by the current read's count, and only when that count is positive and skip is false. Then it matches the bytes written, and the end-of-stream read (count < 0) adds nothing. nbRead stays as it is, since other code may still rely on it.

Separately, prepare() fills inputFileMaskMap without emptying it first. If the same instance is prepared more than once, masks from an earlier run carry over, so I clear the map at the top of prepare().

Tests should cover two things. With several input files and some skipped content, OUT_FILE_SIZE should equal the actual output file length. Preparing twice with different masks should use only the second set.